On the video-list screen, paging in more videos reports the new rows at the wrong position: the start index is past the end of the list. The empty-state handling also relies on observer callbacks with unclear names. Both should follow the standard RecyclerView adapter API, so appended videos and the empty view stay correct.

The observer in this fragment overrides methods called b and c to call updateEmptyState. Their names are unclear, and it is hard to confirm they match the standard inserted and removed callbacks. I will rename them to onItemRangeInserted and onItemRangeRemoved so they clearly hook the RecyclerView.AdapterDataObserver API. In the load-more path, feedAdapter.addFeeds(list) runs first and then b(feedAdapter.getItemCount(), list.size()). At that point getItemCount() already includes the new feeds, so the range starts past the end. The call should be notifyItemRangeInserted(getItemCount() - list.size(), list.size()), which is the old size. I could capture the old count before addFeeds, but computing it afterwards keeps the code close to what is there now.

That formula only holds if addFeeds appends every entry. It probably does, but I should check. The empty-list branch, which shows a toast, does not change. VideosByTagActivity has the same observer and the same load-more call, so it needs the matching fix. A test should load a second page and check that the insert is reported at the old item count with list.size() items, and that the empty state updates when items are inserted or removed.